The reverse key table in the data-binding mapper pairs each binding property name with a hard-coded integer id (0 for "_all" through 22 for "voiceUrl"). Those ids have to match the values the BR class assigns to the same properties. If a variable is added, removed or renamed, or BR numbers them differently, the lookup quietly returns the wrong name for an id, and nothing flags it. The table should always agree with BR, with every one of the 23 names unchanged.

Inside the InnerBrLookup-style holder, sKeys is a SparseArray<String> sized 23. Its static block fills it with literal integers 0 through 22, each mapped to a property name in alphabetical order, from "_all" up to "voiceUrl". This only works if BR gives those properties exactly those ordinal values. The file does not enforce that link. A new layout variable such as an extra boolean sorts into the middle of BR, every later id shifts, and this table goes stale. Any lookup by BR id, for example to resolve a property name for debugging or dynamic binding, then returns a neighbouring name with no error.

The fix is to key each entry by its BR constant (BR._all, BR.active, … BR.voiceUrl) and keep the string values exactly as they are. The compiler then resolves the ids, so the table cannot drift from BR. A missing or renamed property becomes a compile error instead of a wrong mapping. I could instead regenerate the literal numbers every time BR changes, but that keeps the same fragility. A reflective scan of BR's fields would avoid the hand-kept list but costs startup time and is overkill for 23 entries. BR's fields are probably compile-time constants, so using them costs nothing at runtime.

I am keeping the capacity of 23 and the set of names. If BR later gains fields, this list still needs updating, and the capacity is only a hint. I still need to confirm that BR in this package declares every one of these names, including the unusual spelling "fullSreen", or the build breaks. A useful test iterates sKeys and asserts that for each entry, reading the BR field with that name gives back the key. It should also check that the size equals the number of BR fields.